The file saver launcher holds its launcher as a TextInput, but what it needs to drive is an activity result launcher for the save-file flow. Other holders of picker and permission launchers have the same mismatch. The launcher should be typed as what it really is, so callers can pass one without ClassCastException or confusing casts.

FileSaverLauncher keeps a public final field named launcher typed as TextInput, takes it through its constructor, and inside apply copies it into a local called textInput. From there it builds the file name and MIME type, marks the saver as in progress, and starts the save. The object it is meant to start is an activity result launcher, so the TextInput type is wrong for the role. I plan to retype the field, the constructor parameter and the local to ActivityResultLauncher and add the import. I'll keep the local name textInput for now, even though it reads oddly, to keep the edit small. The rest of apply should then work against the new type, but I still need to check that each call it makes on the launcher exists on ActivityResultLauncher.

The same type shows up elsewhere and has to change with this. VideoLibraryLambda's variant-1 constructor takes firstArg as a launcher and casts it when it builds PermissionActionContent. TaskRunnable3 case 4 casts its third slot to the picker. Both need ActivityResultLauncher. PermissionActionContent's constructor probably needs the same retyping, and that still needs a look. The same goes for every call site that constructs FileSaverLauncher. A test should build a FileSaverLauncher with an ActivityResultLauncher, call apply with a file name and a set of file types, and check that inProgress is set and the launcher is invoked. Compositions that reach the variant-1 permission branch and TaskRunnable3 case 4 should run without a ClassCastException.